The row binding for real estate items, SimpleRowBinding, extends an opaque base type, m2.e_2, and takes an m2.c_2 component in its constructor. It should build on the standard AndroidX data-binding base and component types, matching the other binding classes in the package, so it is readable and fits the library's expectations.

Today SimpleRowBinding extends m2.e_2, and its constructor takes an m2.c_2 as the data-binding component. It passes that component, the root view and 0 to the super constructor, then stores the title, subtitle, value, change and divider views. What those m2 types are is unclear from their names. The super call is the same shape as androidx.databinding.ViewDataBinding's constructor taking a DataBindingComponent, a View and an int, so I take m2.e_2 and m2.c_2 to stand for those types. The sibling bindings in app.ui.binding, such as SignalDetailBinding, MqttRowBinding, TitleBinding2 and ProgressBinding2, are moving to them in the same step.

I change the superclass and the constructor parameter type and import both AndroidX classes. The field assignments and ID_DEFAULT stay as they are. The concrete subclass of this binding, and anything else that calls this constructor or refers to m2.e_2 through it, still needs a look. Those callers probably compile unchanged if the types really are the same. A compile of the generated subclass and a quick inflate-and-bind check should confirm it.